Tests across the suite each join the lines Jarvis prints in answer to a spoken phrase with String.join("\n", Start.say(...)), and some wrap that in their own private say helper. This boilerplate is repeated everywhere. The test harness should give one straightforward way to get a reply as a single string.

Today Start.say(main, line) returns the output lines for one utterance, and every caller turns them into text itself. This test does it in whereAmI and noPosition. YoutubeActionTest and RssTest define identical private say wrappers, and the mail, SMS, scout and Evernote tests wrap the same join in their own helpers. I want a Start.reply(main, line) that does the newline join once. Then every call site becomes a single call, and the duplicated helpers in the YouTube and RSS tests can go.

I keep Start.say as it is, because it probably still has callers that want the separate lines. reply has to join with "\n" exactly as the callers do now, so that assertions like contains("> Lat:45.4642; Lon:9.19") and the multi-line regex in the weather test still match. Helpers that add lowercasing or concatenate several lines keep that behaviour and only swap the inner call. The existing assertions already pin the joined output, so they serve as the regression check.